The search UI code in com.duapps.search does not use the normal Android resource class. It looks up layouts, view IDs, strings, dimensions and drawables through hand-kept holder classes: SearchLayouts, SearchIdRes, SearchStrings, SearchDimens and SearchDrawables. This is an extra layer that has to match the actual resources by hand. It can drift out of sync, and it makes the code harder to read than standard Android code. The fragments and views should refer to their resources through the generated R class directly. What the user sees, including layouts, messages and click behaviour, should stay exactly the same.

Right now NoNetFragment inflates search_no_net_fragment_layout through SearchLayouts. It finds search_network_check, no_net_message, black_bg and du_search_bar through SearchIdRes. It passes SearchStrings.search_enable_network_message and SearchStrings.search_no_sim_message to its a(...) helper. Every one of these is just an int handle to a resource. The holder classes only forward to whatever the real resource identifiers are, so they add nothing except the need to keep them aligned. That is why I want to go through com.duapps.search.R.

The fix is purely mechanical in each file. I import com.duapps.search.R and drop the holder imports that are no longer used. Then I swap each holder reference for the matching R.layout, R.id or R.string constant, keeping the same resource name. I prefer this to keeping the holders as thin aliases over R. Aliases would keep the duplication in place, and the field names already match the resource names one to one, so a direct swap is the simplest form.

The same rewrite has to happen wherever the holders are used. That includes SearchAdFragment, which also uses R.dimen.yahoo_ad_card_margin; SearchWebViewFragment; and SearchHistoryAdapter, which uses R.drawable for its corner backgrounds and R.string.search_delete_all_records. It probably reaches other classes in the package as well. Once nothing references the holder classes, they can likely be removed, but I still need to search the whole project to confirm no caller remains.

The main risk is a name that does not match. If a holder field pointed at a resource with a different name, the swapped R reference would either fail to compile or, worse, resolve to the wrong resource. I need to check each name against the res directory, especially du_search_bar, which is looked up on the host activity and not on the fragment's own root. Behaviour itself, such as the dialog flow and the black background collapsing the search bar, should be untouched. A test should inflate NoNetFragment and check that the network-check view, message text view and black background are not null. It should also check that tapping the background hides it and calls collapse on the DuSearchView.